Screens such as the user search call their networking and messaging helpers through an unclear utility `i.g0.k0`, using methods named `B1`, `I1` and `w1`. Nobody can tell at a glance what posts a request, what shows a message, or what formats a Volley error. These calls should go through a clearly named, readable utility, and behaviour should stay the same.

In SearchUserActivity the search builds a JSONObject request and hands it to `k0.B1(request, this)`. `onSuccess` turns the response into users with `k0.parseUsers`. `onFailure` displays `k0.w1(error)` through `k0.I1(this, ...)`. The behaviour is fine, but the names say nothing about what each call does, and the same opaque pattern repeats across many screens and callbacks. I'm pointing these call sites at `app.core.utils.AppUtils`, whose methods `post`, `parseUsers`, `showMessage` and `errorMessage` say what they do.

Wrapping `k0` locally in each activity would leave the unclear class in place, so the call sites should depend on AppUtils directly. The mapping is one-to-one, so argument order and the callback target (`this`) don't change. Every file importing `i.g0.k0` needs the same swap. That includes GameDashboardActivity, CountryPicker, HeadOnActivity, QuizBoardActivity, RegistrationActivity and the callback classes, plus comments that name `k0.I1`. I should check AppUtils for matching signatures, and grep for leftover `k0` references. A test should confirm that a failed search still shows the formatted error message and that a successful response still fills the name list.